The property-change listener for the alternate contact name panel forwards events through an opaque static helper, access$5600, whose name says nothing about what it does. It should call the panel's relationship-change handling directly, so the code is readable and maintainable.

Right now AlternateContactDetailsNamePropertyListener's propertyChange passes the panel and the event to the static AlternateContactDetailsNamePanel.access$5600. Why it has that form is unclear, and the class comment repeats the same meaningless name. Sibling listeners for this panel, AddressPanel, the search panels and others use the same pattern. So I'm replacing it across the board with instance calls on the held panel reference. Here that call is panel.setRelationshipOnChange(propertychangeevent). I'm not adding another wrapper layer, because the listener already holds the panel and a direct call is the clearest route.

For this to compile, setRelationshipOnChange must be reachable from the listener, probably package-private in the same package. That still needs a look on the panel side, along with removing the old accessor once nothing calls it. The comment should name the new target. A test should fire a PropertyChangeEvent at the listener and check that the panel's handler gets that same event object exactly once.